Tables written without segment/page metas break predicate queries: the input format passes null segment metas into scan-mode computation instead of treating every segment as unpruned. Filtered aggregation over such a table should read all segments and return the matching rows. The test helper also needs a way to build such a table, so this case can be covered.

When a split is read, SegmentInputFormat always calls getSegmentScanMode with sir.getSegMetas(), even for a file written without metas. In that case getSegMetas() is probably null, and the call probably fails, or at least yields nothing useful. Yet the surrounding code already treats a null segmentScanModes array as "no segment pruned". So the cleanest fix is to skip the call when the metas are null and leave the array null. Inventing empty metas or scan modes would be worse, because a mode array has to have one entry per segment.

To test this, the Table helper has to be able to write a table with metas turned off. Right now its constructor takes only dir and pageSize and writes a fixed set of properties. I'll make it accept extra property lines and append them to table.properties, so the existing callers keep working. A test then builds a table with "mastiff.readpagemata=false", runs a GT_EQ date predicate with a SUM grouped by date, and checks that exactly the rows on or after 2020-01-02 are aggregated.